The photo cropper and the web view share file locations through the host activity under unrelated fields: the cropper reads the label and writes the nickname, and the web view writes the account. This is confusing and fragile. File paths should travel under one clearly named value that says what it is.

At the moment PhotoCropperFragment takes its input path from callback.getLabel() in onCreateView, before initViews, because loadBitmap reads imagePath. After saving, it writes storage.getSavedPath() back with callback.setNickname, or "NULL" when there is no saved path, and then sets the tab index to 27. WebViewFragment hands over downloaded file URLs through host.setAccount. So one concept, a file location, moves through three accessors whose names suggest profile data. That probably only works because each activity happens to reuse those fields.

I'll use a dedicated file URL getter and setter on MainView and switch both fragments to it. A new name keeps file data from mixing with real label, nickname or account data. The "NULL" sentinel and the ordering before initViews stay as they are. Still to check: MainView and whatever implements it, and every other caller of the old accessors. A test should confirm that a path set by the web view's download handling reaches the cropper's imagePath, and that the cropper's saved path, or "NULL", comes back through the same value.